The renderer's public methods for pushing map, coverage-path and virtual-wall data are hard to read and use. Several parameter names do not say what the values are, some are misleading (for example an "outLine/inLine" pair, or a wall's kind called "forbidden"), and the cover-path method is capitalised as `UpdateCoverPath`, unlike every other method. I want clear, consistent names across these entry points, and the path method renamed to `updateCoverPath`, with every caller updated to match. Nothing the map shows, nor the order of arguments callers pass, should change.

Today GlobalRender exposes a set of lock-guarded pass-throughs to mGridMap. These are updateGlobalMap, updateHistoryCoverMap, updateCoverMap, updateCoverMapExt and UpdateCoverPath, plus addVWallRect and updateVWallData for the virtual-wall areas. The logic in them is small and correct. The trouble is how they read. The map updates take oceMapRows, oceMapCols, originx, originy, originLeft and originTop, names that mix grid size and extent and are inconsistently cased. The cover updates take outLine and inLine. The path method starts with a capital letter, which breaks Java convention and stands out among the other update methods.

For the map methods I'll use sizeX, sizeY, maxX, maxY, minX and minY. The meanings are inferred from how the values seem to be used downstream, so I should check that the GridMap side agrees before settling on them. The cover pair becomes start and target, and the path argument becomes path. Only the names change. Every value keeps its position, and each call into mGridMap forwards the same arguments in the same order, so callers passing positional values are unaffected. Resolution still goes to mPathMap, mRobot and mChargeBase as before.

The one rename that callers see is UpdateCoverPath becoming updateCoverPath. I could add the new name and keep the old one as a deprecated alias. But the method is only called from within the app, and the GlobalView classes are its callers, so a clean rename is simpler. A second GlobalRender class has the same capitalised method, and its GlobalView calls it too. Both renderers and both views have to change together, or the build breaks. I'll search for any other UpdateCoverPath callers that still need a look.

In addVWallRect, isStraight and forbidden become isWall and type, which describe what the caller is choosing. The three locals for resolution, pose and scalePose exist only to feed areaMap.init, so I'll inline them. That is safe because getOffsetPose() is still called once per successful add: the call sits inside the branch that is followed by break. Java evaluates arguments left to right, so mResolution, the offset pose and sRobotPose keep their order. The stagger described in the comment still advances exactly once, and slots whose flag is not -1 are still skipped.

updateVWallData has a real readability trap. The parameter was named id, the vector of ids, while the loop pulled each element into a local named forbidden. I'll make the parameters plural, ids and poses, and call the element id, so it no longer clashes with the vector's name. The guard is unchanged: it returns early when number is not positive, when either vector is null, or when their sizes differ. clearAreaMap still runs before the new walls are placed. Each pose is still logged and handed to the first free area, and a pose with no free area is still dropped.

Since behaviour should not move, the main check is that everything compiles and that every GlobalView call site resolves the renamed path method. A useful test pushes a known float path through GlobalView.updateCoverPath and confirms the grid map receives the same array. Another calls addVWallRect twice and checks the two areas got different offset poses. A third gives updateVWallData id and pose vectors of mismatched length and checks it returns before clearing the existing walls.